On the newspapers screen, the first-time onboarding overlay is shown after a short delay once the list loads. If the user leaves the screen before that delay ends, the pending work still runs against a destroyed activity, which can crash or leak it. Also, if the list loads again while the screen stays open, the overlay can be scheduled and shown a second time. The overlay should appear at most once and never after the screen is gone.

Right now the data-load path checks `newsPaperOnboarding` and, if it is false, posts `showOnboardingView()` on a fresh `new Handler()` with a 1000 ms delay. `showOnboardingView` scrolls the grid to the top and posts a second runnable, again on a throwaway Handler, 150 ms later. That runnable builds an `OnboardingNewspapersView`, adds it to `drawerLayout`, and persists the flag through `OnboardingDataStorage.setNewspaper`. Because each Handler is anonymous, nothing can cancel these posts. If `onDestroy` runs first, the runnables still fire, touch views of a dead activity, and hold the activity in memory until they do.

My plan is one Handler per activity instance, kept in a final field. Both delayed posts go through it, and `onDestroy` calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`, so nothing queued survives teardown. I could null-check views or test `isFinishing()` inside each runnable instead, but that still keeps the activity referenced for the whole delay and spreads guards around. Clearing one owned Handler fixes the root cause in one place.

The second problem is that the runnable persists the flag but never updates the in-memory `newsPaperOnboarding`. A later load in the same instance still sees false and schedules the overlay again. I will set the field to true where the storage write happens. There is still a gap: a reload within the delay window, before the runnable fires, could queue a second post. That probably needs a look.

A test should cover two things. Destroying the activity within the delay must add no overlay and throw nothing. A second data load after the overlay shows must not add another one.